Several helpers and accessors in the game core are named for something other than what they do, which makes the physics and menu code hard to read and easy to misuse. One vector helper called addTo actually copies, addScaled adds, scaleVec returns a sum, and the body accessors getCount and getKind really return inverse mass and inverse inertia. The soft-key handlers are named updateBalls, onRelease and onExit2. Some wrappers only forward or return their argument. Please give everything names that match its behaviour and drop the pointless indirection, with gameplay and physics exactly unchanged.

Right now `addTo(src, dst)` assigns src's x, y and z into dst, so it is a copy. `copyVector` and `assign` exist too, but both just call `addTo`. `addScaled(a, b)` does `b += a` with no scaling at all. `scaleVec(a, b)` takes a pooled vector from `allocVec` and fills it with `a + b`. `rotateVec` only forwards to `scale`. On the body side, `Renderer.getCount` and `getKind` return zero by default. `TrackedBody` overrides them to return `rateX` and `pad`, which its constructor sets to 2^32 divided by its first and second arguments. So they are inverse mass and inverse inertia. That is also how `contactReach`, `applyPush` and `movePos` use them, and the contact comment already speaks of depth "shared by inverse mass".

The soft-key path has the same problem. `updateBalls` is documented as setting the soft key labels, and the key handler sends `KEY_SOFT_LEFT` to `onRelease` and the other soft key to `onExit2`. `enableKey` and `disableKey` only forward to `showLayer` and `hideLayer`. `laneOf` and `textOf` return their argument unchanged. None of this is a bug. It is naming that misleads anyone reading the collision and contact code, where copy and add sit next to each other and getting them confused would break things quietly.

My plan is to make `copyVector` the real copy, moving the three assignments into it, and to point `assign`, the camera, `getTranslation`, `setPosition`, `recordSample` and the contact code at it. Then `addTo` can go. I'll rename `addScaled` to `addVector` and `scaleVec` to `sumVector`, and drop `rotateVec` so callers use `scale` directly. I'll also rename the accessors on `Renderer` and `TrackedBody` to `getInverseMass` and `getInverseInertia`, rename the fields to `invMass` and `invInertia`, and give the constructor parameters meaningful names. I could have kept the old names as deprecated aliases. That would leave two names for each operation, and the wrong one would stay one keystroke away. So I'd rather update every caller in one pass.

The other files have to move with this. `GameScreen` overrides `onRelease` and `onExit2` and calls the super versions. It also uses `enableKey` and `disableKey` in its show and hide notifications. `TrackedBody.applyForces` calls `addScaled`. `Car` uses `addTo`, `addScaled`, `scaleVec` and `rotateVec` in several places, including the `BoundsNode` setup. Because `GameScreen` overrides methods, a missed rename would not fail to compile. The override would just stop being called, and the soft keys would silently fall back to the base behaviour. I'll need to check that the `MenuScreen2` hierarchy and any other screens are renamed the same way. I also need to grep for `laneOf` and `textOf` before removing them, since I expect them to be unused.

A few details need care. `sumVector` still returns a pooled vector. In `Car`, it is nested inside `copyVector(..., v)`, so its result is never pushed back to the stack, and the same goes for the `scale` result. That pattern was there before, and I'm keeping it exactly as it is. In the `TrackedBody` constructor, dropping the explicit `(long)` cast on the divisor is harmless, because dividing a long literal by an int still promotes to long. `applyPush` and `movePos` still return early when inverse mass is zero, so static bodies stay put.

For testing, I'd pin down that `copyVector` overwrites the destination and `addVector` accumulates into it. I'd check that `sumVector` leaves both inputs untouched. A pin collision replayed before and after the rename should give the same positions and velocities. Pressing each soft key on `GameScreen`, in each state, should still reach the same handler and set the same layer visibility.